The receipt view still wires its recycler through Java-style `setDataSource(this)` and `setDelegate(this)` calls, and it passes the row item under a parameter name that the row view holder's `updateWith` no longer uses. These call sites need to match the current property-style and renamed APIs so the view compiles again and reads like the other screens.

In `init`, the view looks up the `BetterRecyclerView` by `moneyTransferReceiptRecyclerView` and hands itself over through `setDataSource(this)` and `setDelegate(this)`. In `prepareViewHolderForDisplay`, it casts the holder to `ReceiptItemRowViewHolder` and calls `updateWith(item = item)`. The screens changing alongside this one move to assigning `dataSource` and `delegate` as properties. I probably need to do the same here. The named argument also has to become `receiptItem`, which I take to be the parameter's current name; I should confirm that against `updateWith` itself. Because that call uses a named argument, the old name `item` no longer resolves.

I am keeping the two separate `findViewById` lookups instead of pulling the view into an `apply` block. That limits the edit to the API migration. The early return in `prepareViewHolderForDisplay` when `getOrNull(position)` is null stays as it is, so a holder past the end of the list still keeps its old content. The pulse started in `init` is also untouched. The real check here is that the file compiles. A quick run should confirm that the rows still bind, and that the recycler still calls back into this view for data and delegate events.